The private helper in the recipe provider that builds the holy gear upgrade recipes has a joke name, `holyIstThou`. The name says nothing about what it does, which is to combine a base item with a fixed addition to produce a holy-tier output. Anyone reading or extending the recipe list has to open the helper to understand each call. The helper should have a plain, descriptive name that matches its role as the shared upgrade template. Recipe output must not change: same recipes, same ids, same inputs.

Right now the provider generates the holy upgrade set through one private method, `holyIstThou`. It is called once per holy gear piece: axe, battleaxe, boots, chestplate, greaves, helmet, hoe, pickaxe, shovel and sword. Each call gets the consumer, the output `RegistryObject`, and the base `Item`. Most bases are vanilla items. The battleaxe is the exception: its base is `GearItems.NETHERITE_BATTLEAXE.get()`, which is resolved during generation. The method's Javadoc already calls it a "shared upgrade template" and says the output's id serves both as the wrapper id and as the inner recipe id. Its body hands off to `exceptOnCore`.

The problem is only the name. `holyIstThou` is a pun that hides what the method does, while the doc comment describes an upgrade. I'll rename it to `holyUpgrade`, which matches that comment and the "Holy Upgrades!" section header over the calls. I thought about something more generic, such as naming it after the fixed addition or making it a general "upgrade" helper that takes the addition as a parameter. Nothing here needs that, though, and it would go beyond a rename. Keeping "holy" in the name also ties it to this recipe family.

The method is private, so every reference to it should be in this class. That means the declaration and the ten calls. Still, I'll search the project to confirm nothing else refers to it. I won't touch the signature, the parameter types, the `exceptOnCore` wrapper, or the comment about the battleaxe base needing its registry entry populated, so behaviour stays the same. The recipe ids come from the output's id, not from the helper name, so the generated JSON files and their paths should stay identical.

There is no new logic to test. The useful check is to run data generation again and confirm the output for the holy recipes is byte-for-byte unchanged, with no files added or removed. A successful compile shows that no call still uses the old name.